In the photo editor, several failures happen silently. If a photo picked from the gallery can't be copied, nothing happens. If it copies but can't be decoded, the crop screen opens empty and says nothing. Tapping a crop control such as rotate then does nothing at all. If no camera app is installed, tapping Camera does nothing either. Users can't tell whether the app is broken or still working. Each of these cases should show a short, plain message saying what went wrong. A test should keep that behaviour in place.

Today the gallery branch of the result handling (case 2 in DOG_MainActivity) opens the picked URI and copies it into tempPhotoFile inside a bare try. A catch named `ignored` swallows the exception, and the streams are left open when the copy throws. The camera launcher swallows ActivityNotFoundException the same way. In DOG_CutImageActivity the bitmap load and the button handler both catch Exception | Error and do nothing. Since nothing is shown, the user never learns about the failure.

I'll make each of these catches show a short toast. "Image not loaded" covers both the failed copy and the failed decode, "Something went wrong" covers a crop action that fails, and "No camera app found" covers the missing camera. I'm keeping the catches rather than letting anything propagate, because a crash would be worse than a message. While I'm there, I'll move the gallery copy into try-with-resources so the streams close on failure.

The test needs the gallery step on its own, with an arbitrary file. So I'll split the pick part of AppFlow.pickPhoto into a pick(editor, file) helper that pickPhoto then calls. The new test first picks a cache file that doesn't exist, so opening it fails and one toast appears. Next it writes text into that file and picks it again. The copy now succeeds, the crop screen opens, and decoding fails, which brings the toast count to exactly two. That count also shows the first failure never reached the crop screen. Tapping rotate-right on the empty crop view should then give "Something went wrong". Finally, turning on checkActivities makes the camera intent fail to resolve, and the test expects "No camera app found".